Two item-lookup utility classes for plugins exist side by side in the lib utils package: PluginUtils and PluginUtils2. Some callers import both. This splits app-item creation, lookup, label resolution and cache clearing across two names, so it is unclear which one owns the cache. The goal is a single PluginUtils that every caller, production code and tests alike, uses for these operations.

Callers reach PluginUtils2 for getItem, createItem, resolveLabel and clearCache. GmMainPage and GmMainFragment import both it and PluginUtils. The tests, including MainPageFeaturesTest and GmMainPageTest, call PluginUtils2.clearCache() to empty the static item cache, MainPageFeaturesTest before and after each case. One test also calls it partway through so it can simulate a fresh process start. Having two classes means that if any code path reads a cache held in one while a test clears the other, stale items leak between Robolectric tests that share a sandbox. I fold everything into PluginUtils and point every caller there. I do not keep PluginUtils2 as a thin forwarding shim, because that would keep the ambiguity alive.

I still need to check that PluginUtils provides getItem with the same (context, package, userid, flag) signature, createItem with (context, label, icon, package, userid), resolveLabel and clearCache. Their behaviour must match, including returning null from getItem, which LoadingActivity checks for. I also need to check whether PluginUtils2 is then removed or has other users elsewhere. Where a file imports both classes, the now-redundant import goes. The existing tests already pin down the important behaviour. After clearCache, restarting SplashActivity must rebuild items fresh, and the renamed "工作号" tile must keep its chosen icon after the cache is cleared and the activity is restarted.